The mirror screen code is hard to follow because its names describe the wrong things. The four preview bitmaps handed to the mirror adapter are called inverted, original, sketch and blurred, but they are really the scaled photo and its horizontal, vertical and double flips. Other names are just as vague: the ad task is called a "release" task, the ad slot parameter is "mode", and the save task's argument and result are "integers". Please rename these so each name says what the value is, with no change to what users see or how saving and ads behave.

When the thumbnail is ready, loadThumbnailsIntoAdapter builds a MirrorAdapter and passes it four bitmaps. The untouched scaledBitmap goes in as the "inverted" bitmap. Its horizontal flip goes in as "original", its vertical flip as "sketch", and the double flip as "blurred". None of those labels matches the bitmap, so anyone reading the adapter's position logic has to trace each setter back to this call to learn which mirror half a panel shows. That is the main reason for the cleanup. The other names make the same problem smaller: the ad loader parameter "mode" actually carries a slot id, ReleaseAdTask loads a native ad and releases nothing, and the save task's argument array is called "integers" and so is its Boolean result.

I am choosing renames by meaning over any reshaping of the logic. The setters become setScaledBitmap, setFlippedHorizontal, setFlippedVertical and setFlippedBoth, and the adapter's fields take the same names. Its onBindViewHolder has to swap identifiers one for one so that every position still pairs the same two images: position 0 still shows the scaled photo beside its horizontal flip, position 2 still shows the scaled photo beside its vertical flip, and so on. The adapter also has a dead title field whose constructor assigns it to itself, and I remove it at the same time. I could also merge flipVertical and flipVerticalCopy, since their bodies are identical, but which callers rely on each name still needs a look, so I leave both and only make each return createBitmap directly instead of going through a temporary.

ReleaseAdTask becomes NativeAdLoadTask and its argument becomes params. The empty constructors on it and on SaveMirrorTask add nothing over the implicit ones, so I drop them. In SaveMirrorTask the argument array becomes options and the result becomes saved. The checks stay exactly as they are: saveMirrorView(1) when options[0] is 1, saveMirrorView(2) when it is 2, and any exception yields false, so no next screen opens. The intent named startHightLight becomes intent. Its extra key "imagepath" must stay the same, because MirrorBackgroundActivity reads that key when it loads the foreground image.

The comment above setDisplayHomeAsUpEnabled talks about odd ActionBar member names. It no longer says anything useful, so it goes. The sibling activity has the same kind of naming noise, so I clean it in the same pass: patch becomes path, resultcode becomes slotId, aBoolean becomes success, size44p becomes minSide, and an unused DisplayMetrics lookup in showBitmaps that computed a value nobody read is removed. The decode bound there still divides the shorter screen side by 0.55.

The edge cases are mostly about not changing behaviour by accident. The adapter is still built only when scaledBitmap is non-null. The ad task still fetches only when nativeAd is not null and still only logs its errors. The drawing caches on mirrorView1 and mirrorView2 are still turned off before the result is checked. The real risk is a crossed identifier in the adapter's position branches, which would quietly show the wrong flip in a preview.

A test should pin down, for each adapter position, which bitmap lands in each photo view after the new setters are called, and check that this matches the current layout. It should also confirm that a successful save still starts MirrorBackgroundActivity with the "imagepath" extra, and that a failed save does not.